The post-note image adapter loads its thumbnails through Glide with an unclear call, `.i()`, so a reader can't tell how the covers are scaled. The wanted outcome is the same three Glide chains stating their scaling plainly, so the thumbnail code is readable and maintainable.

In `PostNoteImageAdapter`, three view types build Glide requests the same way: load the item's uri (the video cover falls back to `item.path` and takes frame 0 via `RequestOptions.frameOf(0L)`), set a placeholder, call `.i()`, then load into `holder.cover`. `.i()` names nothing, and in the other post-note screens it sits in the same spot in chains being moved to `centerCrop()`. Those thumbnail views are filled edge to edge. So I read `.i()` as centerCrop and write that name out instead of some other scale type. I won't touch the placeholders, the frame option, the delete listeners or the progress-overlay logic.

The album folder and media adapters and the publish-result activity get the same rename in their Glide chains, and the publish-result activity also has an unclear placeholder call to rename. The `findViewById` `!!` tweaks in the view holders ride along. A check should confirm that each cover still renders cropped to fill the view: uri images, the video first frame when uri is blank, and the AI-loading item under its own placeholder.